The 2021 birth tutorial keeps showing the player name that was logged in when the script was first used. If the user logs out and another account logs in, or the name changes, later in the same process, the dialogue still greets the old name. The tutorial should always reflect the current login user's name, just like the other event scripts being updated alongside it.

Today Birth2021TutorialScript is a Kotlin object whose `tutorial` is assigned once in the init block. That block fills a 34-slot array of ScriptModel and stores `models.filterNotNull()`, so the user name from LoginUserInfo and every pickValue choice made inside it are frozen at first access to the object. That is the cause: nothing ever rebuilds the list. I will turn the init block into a private buildTutorial() that returns the filtered list, and make `tutorial` a getter that calls it. A lazy property would not help, because it still caches the first result. The companion event scripts get the same getter treatment, so the pattern stays consistent. THIEF_SKIN_NAME and SHAMAN_SKIN_NAME stay stored properties, resolved once, and buildTutorial reads them. The old ordering warning about staying above init turns into a note that they are read by buildTutorial. The doc comments need rewording to describe per-read building.

The trade-off is that each read now allocates the array and rebuilds every line. Callers that index `tutorial[i]` in a loop, or compare list identity, probably still need a look. They may be better off reading it once per tutorial session, and the pickValue choices made inside buildTutorial will now also be made again on each read. The 34-slot bound and the silent shortening by filterNotNull stay as they are. A test should change the login user's name between two reads and check that the player lines show the new name. It should also check that, with no slot left unassigned, a read still yields 34 entries in index order.